Three list screens — the meet-up request list, the TapBoard "my orders" list and the schedule-meetup list — each carry their own copy of the same background loader. Each copy shows "Please wait", calls the back end, checks the success flag, fills the list, and shows either the server's message or "Your internet connection is too slow". Because the copies are nearly identical, any fix to loading or error handling has to be made three times and can drift between screens. I want one shared loading path with exactly the same visible behaviour on all three screens.

In MeetUpRequest, the inner class PlacesService is an AsyncTask that runs this sequence. It opens a ProgressDialog with "Please wait" and calls WebServices.meetuporders with the stored user id. It returns "network" when the reply is null or when a JSONException occurs, and "false" with the reply's "message" when REG_SUCCESSFULLY does not equal Globals.STATUS. Otherwise it adds matching LocStoreModal rows from the "Order" array. In onPostExecute it dismisses the dialog, always sets the adapter (even when the list is empty), and then shows a Custom_Dialog for either failure case. TapBoardMyOrderList and ScheduleMeetupActivity have the same skeleton word for word. Only three things differ between them: the web call, how rows are parsed, and how the adapter is set.

The problem is duplication, not a bug. The common part is the dialog lifecycle, the status check, the mapping from result strings to messages, and the order of "show rows, then complain". That part belongs in one abstract class in utils, generic over the row type. The three variable parts become hooks: fetch() runs in the background, read(json, rows) may throw JSONException, and show(rows) runs on the main thread. I'm keeping it as an AsyncTask subclass rather than moving to a different threading model. Each screen already relies on AsyncTask timing, and swapping mechanisms would change behaviour, which this task rules out. Each activity gets a small load() method that creates an anonymous subclass and calls execute(). That also gives the two onActivityResult refresh paths a single line to call.

Behaviour has to stay identical in the edge cases. A null reply and a parse failure both still count as "network". A failed status still uses optString("message"), so a missing message gives an empty dialog, as it does now. Rows added before a JSONException is thrown partway through read are still passed to show, because the list lives in the loader and show always runs. In MeetUpRequest, read still filters by orderid, and it runs on the background thread. That is fine because it only reads fields set in onCreate. The progress dialog moves into the loader as a field. The activity's progressDialog field, the ProgressDialog, AsyncTask and Custom_Dialog imports, and the inner class all go away, and ListLoader is imported instead. Getting the user id from getSharedPreferences inside fetch still resolves to the enclosing activity.

After MeetUpRequest, the other two screens move to the same shape. TapBoardMyOrderList keeps assigning mOrders before it creates its OrderAdapter, and ScheduleMeetupActivity keeps its MeetUpCustomAdapter call.

A test should check four cases with a stubbed fetch:
- A null reply produces the slow-connection message and an empty list.
- A reply whose status does not match produces the server message.
- A well-formed reply fills the rows and shows no dialog.
- A malformed "Order" array is treated as a network error, but the rows parsed so far are still shown.

In every case show must be called exactly once, and the dialog must be dismissed before it.